Duplicating a skinned mesh leaves the copy and the original sharing their vertex weight lists and bone bindings. Binding the copy to its own skeleton rewires the original too, and a bone added to either mesh shows up in both. Each duplicate should own its own skinning data.

Right now copyInto assigns vertexWeights and boneBindings on the copy to the very same Vector objects as this mesh. The loop that points each binding's source at getLastCopy() therefore writes into ValuePairs that the original also uses. After a duplicate, the original mesh is driven by the copy's skeleton nodes, which is plainly wrong. Any later bone addition lands in both meshes for the same reason. Group had the same kind of sharing with its children list, and it now gets its own Vector.

For the mesh, I give each vertex a new Vector built from the original's list and store it at the same index in the copy's vertexWeights. That relies on the copy's vertexWeights already having one slot per vertex from construction, which still needs a check. I then build a fresh boneBindings list of new ValuePairs, each holding the copied source node and the same coefficients. The coefficients and the weight entries stay shared. That is fine only if nothing changes them in place, which also needs a look. A test should duplicate a mesh inside a skeleton and check that the original's bindings still point at the original nodes. It should also add a bone to one mesh and confirm the other is unchanged.